The code that builds the "热门推荐" list on the app detail screen passes bare numbers such as 0 and 5 as MultiTypeItem view types. The nav fragment does the same. Readers have to guess what each number means, and the two screens can drift apart. Both should name their view types clearly and consistently.

In AppDetailActivity the recommended section adds one header MultiTypeItem with type 0 and span 60. It then adds one item per product with type 5 and span 12, and every product row shares the same navItem, whose layout is set to 5. NavFragment maps layout 2, 3 and 5 to view types 2, 3 and 5 and uses 1 for anything else. The meaning of each number lives only in whatever MultiTypeAdapter does with it. I'm giving these numbers names on MultiTypeItem and using the names at both call sites: TYPE_NAV, TYPE_PRODUCT_ONE/TWO/THREE/FIVE.

The constants have to keep the exact same integer values, so the adapter's dispatch still behaves as before. The adapter probably switches on the raw ints, and I should check whether it can use the constants as well. The spans, including the 60/layout calculation in NavFragment, stay as they are. A test should confirm that the recommended list still yields a header of TYPE_NAV followed by TYPE_PRODUCT_FIVE items, each with span 12.